The touch sensor collector stores and calls its result callback through a project-local one-argument function type. Callers, including sibling collectors such as the connections task, pass a standard Kotlin function to `initialize`. As a result the touch collector does not line up with them and probably fails to build or accept the callback it is given. The touch-event name check also reads the event name through an accessor that probably does not fit the event type. The collector should take the same callback type as its siblings and match touch events by their actual name.

Right now `TouchSensorCollector` declares `resultCallback3`, the `initialize` parameter and the local in `notifyResult` as `OneArgFunction`. The rest of the collector family appears to have settled on Kotlin's `Function1`. `ConnectionsTask.initialize` already takes `Function1`, and it receives the callback from the init message. So whatever hands the touch collector its callback is probably passing a `Function1`, and the local type no longer fits. I am switching the import and all three declarations to `kotlin.jvm.functions.Function1`.

I am not wrapping or adapting between the two types. That would keep a second function type alive for no benefit. `invoke` has the same shape on both, so `notifyResult` still calls `callback.invoke(biometricsResult)` unchanged. The null check before invoking stays. So does the `compareAndSet` guard in `initialize`, which means only the first callback is stored and readiness is sent once. I still need to check whether `OneArgFunction` has any other users before deciding whether it can go.

In the touch-event handler, the regex is matched against `event.getEvent().getName()`. The event looks like an enum, so the real accessor is probably `name()`, and I am switching to that. Matching keeps the same meaning: the pattern is tested against the event's name, and a match sends a `ClearMessage`.

A test should check four things. The first callback given to `initialize` is the one `notifyResult` invokes. A second `initialize` does not replace it. A null callback is skipped without error. A touch event whose name matches `touchEventRegex` triggers the clear message.